Several presenters use local variable names that break Java naming conventions or hide their meaning. Examples are a capitalised `UserID` in the patient list presenter and generic names like `flag` or `time1` elsewhere. These should be renamed to clear lowerCamelCase names, with behaviour unchanged, so the code is easier to read and maintain.

In `selectBloodPressureInfo`, the current user id is read from `App.getInstance().getAbpInfos().getAbpUserInfo().getId()` into a local named `UserID`. That value is then passed to `checkParameter` and `selectInfo`. The capital letter makes it look like a type or constant, which goes against Java convention and the other locals in the method. I rename it to `userID` at its declaration and at both uses. Nothing else in the method changes, including the null guards, `doSomePrepare`, and the `showNetworkError` branch.

This is part of a wider cleanup across the presenters: `flag` becomes `patientState`, `EmrInstanceId` becomes `emrInstanceId`, and the `disY`/`timeLength` names in the chart presenter become `firstHourTime`, `pointTime`, `firstTime` and `lastTime`. Each rename is local to its method, so there is nothing else to update. I still need to check that no new name shadows a field in the same class. A compile is the main check. The existing tests for these presenters should pass unchanged, since the same values flow to the same calls.